The taxi search results and driver positions land in VehicleDetail fields whose names have nothing to do with their contents. The vehicle id goes into userId, the mobile number into brand, longitude into model, latitude into color, distance into city, direction into rating, and state into photoUrl. Anyone reading the map or ordering code has to decode this mapping in their head, and that invites bugs. Each piece of server data should be stored and read under a name that says what it is.

Right now SearchTaxiThread reads the server's JSON keys into the profile-style fields of VehicleDetail. vehicleId goes to setUserId, loginName to setDriverName, name to setDriverPhone, mobile to setBrand, lng and lat to setModel and setColor, vehicleType to setRegion, color to setAvatarUrl, distance to setCity, direct to setRating, and state to setPhotoUrl. ServerApi repeats the same mapping in its search parsing and in the two position lookups, the first of which puts posinfo in licenseNo. RecruitCarActivity then reads them back with the same confusion: it parses getCity() as kilometres and getColor()/getModel() as latitude and longitude.

I'd rather reshape VehicleDetail around what the server actually sends than leave the old fields and add comments. So it gets vehicleId, loginName, driverName, mobile, lng, lat, distance, direction, color, vehicleType, state and posInfo. Every writer and reader then has to switch over together. That covers this thread, the ServerApi parsers and RecruitCarActivity, and other users of the old getters probably need a look too. This should be a pure rename with no change in behaviour, so the JSON keys and types stay exactly as they are: direct is still read with getInt, and distance, lng and lat stay strings. A test should parse a sample search response and check that each getter returns the matching JSON value.